The custom background screen opens its colour picker through a class, a callback interface and methods whose names are unclear, such as ub1c, ub1d and several methods all called ହ. Nobody can tell from the code which call sets the initial colour, which sets the title and which builds the dialog. The list-style background page has the same problem. I want both pages to use a colour picker that can be read and maintained, with the same options and outcome as today: presets grid, no alpha, hex entry, and the chosen colour written to the selected image.

Today showColorPicker builds a ub1c through a chain of calls named ଜ, ହ, ଢ and ଝ, with arguments initialColor, the colorpicker_dialog_title string, 1, false, 0 and true. It registers the fragment through another ହ and shows the dialog on the current activity's framework FragmentManager. The fragment implements ub1d. One ହ(int, int) override takes the picked colour, writes a skin image to the image directory plus selectedFileName, and refreshes the adapter. An empty ହ(int) override handles cancel. The behaviour is fine. What is wrong is that the meaning of each argument can only be guessed from its position.

I am replacing this with a picker in the colorpicker package that has plain names: ColorPickerDialog with newBuilder, setColor, setDialogTitle, setDialogType, setShowAlphaSlider, setCustomSize, setShowColorWheel, create and setColorPickerCallback, plus a ColorPickerCallback interface with onColorSelected and onDialogCancelled. I could have written thin readable wrappers around the unclear classes, but that keeps two vocabularies alive. The settings fragment also uses yet another builder style and a different title string. It is better for all three call sites to share one dialog with the same argument values. The type 1 presets grid and the wheel flag set to true mean the dialog shows preset swatches together with hex entry and a preview. The alpha slider stays off and the custom size stays 0, so the grid wraps its content.

The same edit has to reach CustomBackgroundListFragment and the settings fragment. AppHolder's import moves from core to app, so I need to check the remaining references to the old package. onDialogCancelled is a default method on the new interface. I still keep the empty override so the structure stays as it is. The dialog id stays unused, and the callback relies on selectedFileName already being set when the picker opens. That ordering matters, because the result only arrives after the dialog closes.

A test should open the picker and confirm that the initial colour and title appear. Confirming a colour should call onColorSelected exactly once, generate the image for image dir plus selectedFileName, and notify the adapter. Cancelling should leave the files untouched.